On the contest info screen, the "confirmed" label is never tied to the contest itself. It needs to appear only for a confirmed contest, meaning one that runs even if it does not fill, and stay hidden for all others. Users should not be misled about whether a contest is guaranteed to run.

In ActivityContestInfoBinding's binding pass, entryFeeText already gets its visibility from the league `l`. Its visibility is gated on joinShown and l.isLeagueJoinAvailable(). Nothing sets statusText's visibility from the data, so whatever the layout gives it is what shows. The league model carries an IsConfirm field, which is the signal I want. I'll set statusText to VISIBLE only when l is non-null and l.IsConfirm is true, and to GONE otherwise.

I'm putting this next to the entryFeeText line, outside the `if (l != null)` block, so a null league also hides the label. That way no stale state survives a rebind. I'm using GONE rather than INVISIBLE so the header doesn't keep an empty gap. The layout's default visibility and the label's text probably still need a look. A test should bind a league with IsConfirm true, one with it false, and a null league, and check that statusText is VISIBLE, GONE and GONE.